When the tutorial screen is recreated, for example on rotation or another configuration change, the page the user is on should still be shown afterwards. Nothing currently checks this, so a regression that resets or blanks the tutorial page could go unnoticed.

The existing tests in StartJobTest cover the tutorial flow by following links from the tutorial into HomeActivity and checking that the tutorial finishes. None of them exercises an activity recreation, so state handling in TutorialActivity is untested. Only this test file changes; I am pinning down current behaviour rather than altering TutorialActivity, though its handling of saved state probably deserves a look if the test fails.

I call startApp first, as the other tests do, then build TutorialActivity through Robolectric.buildActivity with setup so it goes through the full lifecycle, and call recreate on the controller. That is closer to a real configuration change than opening the activity again through the existing helpers, which start a fresh instance. After recreation I read tvTutorialTitle from the new instance and compare it with the tutorialPage2 string, which is what the test expects the screen to show at that point. Using the string resource, not a literal, keeps the check independent of the displayed wording.